The deserializers build their field map and JSON field set through factory calls with unclear one-letter names (`Maps.a()`, `Sets.a()`, elsewhere `Maps.c()`). A reader cannot tell what kind of collection comes back. These calls should use descriptive, self-explaining factory names, consistently across all the deserializer classes.

Today the static initializer of GraphQLBookmarksEdgeDeserializer fills a map from `Maps.a()` with entries such as "node". `getJsonFields` starts from `Sets.a()`, adds the map's keys, then adds the base class's fields when that set is not null. The names `a` and `c` say nothing about what they return. Someone auditing the code has to look them up to learn that the result is a plain mutable hash map or set. The code also relies on mutability, since it calls `put` and `addAll` on these collections. I want `Maps.newHashMap()` and `Sets.newHashSet()` because they state that intent. I need to confirm those methods exist on the Maps and Sets classes in use, or add them, and that they return mutable hash collections.

This is a pure rename. The map contents, the null check on the base set and the union behaviour all stay the same. The same substitution has to go into every sibling deserializer, including ones that called `Maps.c()`, so the pattern is uniform. A test could assert that `getJsonFields` still includes "node" plus the base names.